The ad code calls the Google Mobile Ads API through unclear single-letter names (b_2, d_2, a(), b()), so nobody can tell what the request builder or interstitial callbacks do. Switch it to the SDK's real public names so ads are readable and maintainable.

Right now AppUtils.buildAdRequest returns a b_2 built by creating a d_2 and calling a() on it. In MainActivity the interstitial is set up through a() overloads and callbacks named a(), a(int), c() and b(). It is unclear which of these means set unit id, set listener, load, is loaded or show. Reading the comments and logs, b() finishes the activity and is the close callback. The meaning is recoverable, but it is fragile and opaque. I am moving to the documented AdRequest and AdRequest.Builder with build(). I considered just wrapping the odd names in helpers, but that keeps the confusion underneath.

buildAdRequest keeps its Context parameter and still builds a plain request with no extra options. On MainActivity's side, the setup maps to setAdUnitId, setAdListener and loadAd. The guard maps to isLoaded and show. The callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the javadoc naming b() has to follow. Other callers of buildAdRequest probably need a look too. A test should pin down that buildAdRequest returns a non-null AdRequest. It should also check that closing the interstitial still finishes the activity.